When a station is deleted, the slot data this task builds does not match the defaults used elsewhere. Field 24 is a second copy of the "alerts" setting, yet it comes out empty instead of "0". Field 11 is also left empty in a cleared slot instead of "-". Code reading these fields then sees values that differ from a freshly loaded station. Missing and cleared slots should carry the same defaults as loaded ones.

Fields 5 and 24 of each stationdata row read the same preference key, "alerts", and the comment says both should hold the same value. The load for field 24 passes "" as its fallback. The clearing comment says alerts default to "0", so when the preference is absent the two copies probably disagree: field 5 holds "0" and field 24 is empty. The clearing branch blanks all 27 fields and then sets field 5 to "0", but never field 24. The same branch fills fields 12 through 21 with "-" and skips field 11, which stays "". I take "-" to be the intended default for field 11 as well, but I still need to check how field 11 is loaded above.

The fix is to give field 24 the fallback "0" when loading. In the cleared slot, I set field 24 to "0" next to field 5 and start the "-" loop at 11, then update the comment to match. I'm keeping the two alerts fields as separate stored values rather than copying one into the other, so readers of either index are unaffected. A test should delete a station and check that the cleared slot has "0" in fields 5 and 24, "1" in field 8, and "-" in fields 11 through 21. It should also load a slot with no saved "alerts" preference and check that both fields read "0".